The stop screen carries a string named `limitMinutes` that has nothing to do with minutes. It decides which message appears: "1" names a website, "2" a forbidden URL, "3" or "4" a forbidden app, and anything else gets the time-limit text. It also decides whether the home button shows. The picture-in-picture stop screen passes the same misnamed value along. The name misleads anyone reading or calling this code, because it invites passing a number of minutes. The value should be named for what it is, a stop mode, and behaviour should not change.

Today `StopActivity` keeps a `String limitMinutes` field. `createIntent` fills it from a parameter of the same name, and `onCreate` reads it from the intent or from the saved instance state. It is compared in three places. First, the top-level message choice: "2" means forbidden URL, "3" or "4" means forbidden app, and anything else, null included, falls through to the time-limit text. Second, inside the time-limit branch, "1" picks the website wording over the app wording. Third, the home button becomes visible only for "2" or "3", and only once neither the animation nor the countdown is running. Nothing ever treats the value as a count of minutes, so the name is simply wrong and the existing comments have to explain it away.

The fix is a straight rename to `stopMode`. That covers the field, the `createIntent` parameter, the extra-key constant, the `onSaveInstanceState` and restore paths, and the comments that mention it. In `StopPipActivity`, `createIntent` has a parameter with the same wrong name. It either forwards that parameter to `StopActivity.createIntent` or writes it under its own `P_stopMode` key. That parameter gets renamed too, so both screens use one vocabulary.

The constant's string value, "com.lorleza.android.timeboss.StopActivity_16", must stay exactly the same. Only the Java identifier changes. This keeps intents that were built earlier, and bundles saved before a process restart, readable under the same key. The list sent with service command 1006 is positional, and its comment already says to keep the order. So I put `stopMode` in the same slot, between `comments` and `homeTarget`. The receiving side should not notice any difference, though I still need to check that its own naming doesn't repeat the confusion.

I considered going further and turning the mode into an int or an enum, since the string comparisons practically ask for it. That would change the extra's type, the saved-state type and the element type of the string list sent to the service. It would also touch every caller that builds these strings. All of that is behaviour risk for what should be a pure clarity fix. The `"X".equals(stopMode)` form already handles null safely, so keeping it a string costs nothing today. A typed mode can come later as its own change.

Callers of `StopActivity.createIntent` and `StopPipActivity.createIntent` pass arguments by position, so renaming the parameter doesn't break them. I should still search the project for other uses of the old name, such as comments, logging or service-side code that describes this slot, and fix any stale references. The mode values and their meanings stay exactly as they are: "1", "2", "3", "4", and the fallback for anything else.

Since nothing is meant to change, tests should pin down current behaviour. For each of "1", "2", "3", "4", null and some other value, the test should check the primary and secondary text chosen. The home button should show only for "2" and "3", and only after the animation and countdown have ended. The mode should survive a save-and-restore of instance state. An intent built by either `createIntent` should deliver the mode under the unchanged key. The 1006 list should still carry it in the seventh position.